Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ListView) or (TextView). The casts are now redundant and can show up as lint and IDE warnings. We want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In WorkShowFragment.onCreateView, the list view, the empty-state text and the empty layout are fetched from rootView with explicit casts to ListView, TextView and LinearLayout. The fields already carry those types, and findViewById is probably generic in the SDK the project builds against, so the casts add nothing and can only produce warnings. Dropping the casts lets the compiler infer the type from the field being assigned. At runtime the view is still cast to the field's type, so a wrong view type would still throw, as it does today.

This is the same cleanup being made in sibling classes such as WorkScheduleFragment, PersonInfoFragment and HeaderHolder. I keep it strictly mechanical: no reordering, and the inflate call with a null parent stays as it is. No new test is really needed. The build should compile cleanly, and the screen should still show "未查询到资料信息" when it is empty.